The login and registration screens each carry their own copy of the phone-number checks: empty field, wrong length, and user in the middle of account deletion. The warning texts are duplicated too. These should come from one shared place so the two screens cannot drift apart.

Right now doLogin in LoginActivity and doRegister in RegisterActivity_code each run the same three checks in the same order. First an empty phone gives "手机号未填写！". Then a length other than 11 gives "请输入正确的手机号！". Then CommonUtil.isUserDesotry against HomeGroupActivity.destoryList gives the long customer-service message. Each check ends with showWarnDialog and a return. Any change to the wording or the rules has to be made twice.

I'll add a static helper to CommonUtil, checkPhone. It returns the warning string, or null when the number passes. Returning a message instead of showing a dialog keeps dialog code out of the utility, and each caller keeps its own showWarnDialog. The helper refers to HomeGroupActivity by its fully qualified name, so LoginActivity no longer needs that import. The order has to stay the same, so that empty input never reaches the length check or the deletion lookup. A null destoryList is already handled inside isUserDesotry. A test should cover each return: empty, 10 digits, a listed number, and a valid number giving null.